The index screen's helper classes don't line up with the fragment they serve. The scroll-to-end action, the overscroll and spring listeners, the tap and touch listeners, the haptic consumer, the scroll-position finder and the two adapter lazies all read fragment state under names and types the fragment probably doesn't offer, such as an older adapter type and a second dispose bag. Until they agree, the home screen probably can't be built or tested. These helpers need to work against the fragment's real lists, layout managers, scroller, header and adapters, so that scrolling, overscroll stretch, taps and haptics behave and the home tests can run.

IndexFragment keeps its view references, layout managers, smooth scroller and cell adapters as private lazy properties: _recyclerTextView, _headerView, _textLayoutManager, _imageLayoutManager, _smoothScroller, _adapterText and _adapterImage. The helpers sit outside the class and reach for other things: imageAdapter, smoothScroller, textLayoutManager, textRecyclerView and textRecyclerViewFor, imageLayoutManagerFor, headerViewFor, textAdapter.items(), disposeBag2, and an ArticleIndexAdapter with a disposable() cast. Several of these name the same object. Those members probably don't exist on the fragment as it is, and being private, the real fields can't be reached from outside the class either.

One fix is to add public accessors under the names the helpers already use. That would mean aliases such as textRecyclerView and textRecyclerViewFor both pointing at one list, which adds surface and invites drift. I'd rather make the real fields internal and point every helper at them directly. The helpers are in the same module, and internal keeps the fields out of reach from other modules. Only the members a helper actually uses get widened. _recyclerImageView, the text background, the decorations and the disposables stay private.

The adapter lazies also have to change. They should build CellListAdapter, the type _adapterText and _adapterImage already hold, and add the adapter's disposeBag to the fragment's disposeBag, replacing disposeBag2 and the cast. I still need to check that CellListAdapter really exposes disposeBag and cellItems and that the fragment has a disposeBag, because HomeScrollPositionFinder will read _adapterText.cellItems. The view lookups use view!!, so a helper that runs before the view exists would crash. That is probably fine, since these helpers only run from view-driven callbacks, but it is worth confirming. ScrollToEndAction keeps its guard that skips the scroll and the cell refresh when the image adapter is empty.

A test should launch the home activity under Robolectric and confirm the index titles appear. I'll also refactor launchHome so one test can keep the activity itself, and use that to check that a newer issue on the server brings up the new-issue snackbar.